The push-token test in DeviceAndAnalyticsTest still has leftover debugging in it. It routes Robolectric's log to standard output and wraps the registration wait in a try/finally that prints the stub server's device state and the app's shared preferences. That noise floods the test output. The test should do only its checks, quietly.

Right now thePushTokenIsRegisteredAtLoginPingedEachPeriodAndDeregisteredAtLogout sets ShadowLog.stream to System.out. It also wraps waitFor("the register call", …) in a try/finally. The finally block locks server.state, serialises server.state.devices with Gson, and prints it next to the contents of the "_" shared preferences. All of that was scaffolding for inspecting the stub server's device state around the registration wait. The assertion itself never depended on it: the wait condition is already device() != null && device().registered, and a failing waitFor reports its own description.

I'll drop the ShadowLog line and leave the waitFor call bare, with the same condition. Everything after it stays as it is: the ping count, the "Android" platform check, and the rest of the flow. I should check whether any now-unused imports remain. Gson and ShadowLog were referenced by fully qualified name, so probably nothing else needs touching. The test should still pin down the same thing: registration after login, periodic pings, and deregistration at logout.